In the patient list, a row whose address is missing the street, house number or city shows the word "null" in that spot, e.g. "null,null Milano". A missing address part should show as "--", the same way a missing name or surname already does.

Today the adapter builds the address line by joining form.via, form.civico and form.citta with a comma and a space. Java string concatenation turns a null into the literal text "null", and an empty string simply disappears, leaving a bare comma. Just above, nome and cognome already go through StringUtils.ifBlank with "--" as the fallback, so the address is the odd one out. I apply that same helper to each of the three parts instead of adding a null check for the whole line. That way a row missing only the house number still shows the street and city, for example "Via Roma,-- Milano". The separators stay as they are. The comment above the line also needs updating so it no longer describes the "null" output.

I leave telefono and mobile alone; they are set directly and are outside this task. A test should check that null parts and blank parts each render as "--". It should also check that a fully filled address still renders as "Via Roma,12 Milano". Whether ifBlank treats whitespace-only input as blank probably needs a quick look in StringUtils.